The demo trade view does not compile because its mock-info binding reads a `rankResult` field that `MockTradeInfo` does not have; the model holds only `rank` and `lastRank`. The view must build again. Time, rank and max-rank display must stay exactly as they are.

Today `setMockTradeInfo` sets the attend time and then drives `ivDirection` from `info.rankResult`. An empty string hides the arrow. "up" and "down" pick the matching drawable, and any other value leaves the arrow visible with its old image. `MockTradeInfo` has no `rankResult`, so this block is the compile failure. The rank and max-rank text after it do not depend on that field. Rank falls back to "-", and a non-positive `applyCount` shows as "-".

I could derive a direction by comparing `rank` with `lastRank`. That would invent behaviour nobody has specified, for example how nulls, equal ranks or string ranks should be treated. I'd rather set the block aside verbatim, outside the build, so it can be restored or rewritten later. This has a side effect. Nothing in this method touches `ivDirection` any more, so the arrow keeps whatever visibility and image the layout gives it. I still need to check the layout default. The binding lookup of `ivDirection` may now be unused. A test should confirm that the view builds and that time, rank, "-" fallbacks and `applyCount` display are unchanged.